Push notifications of kinds other than news and the like do not route reliably. The jump-type codes for a private letter (6), a coupon (11) and media (13) are described as unused, yet push routing already branches on the letter type. It should work like this. When no screen is open, a letter push starts at the splash screen and carries its payload along. When the app is already running and the user is logged in, it opens the notification screen. A coupon push does nothing for an account that has not done real-name verification. These cases need a test.

UPushUtils.getPushIntent treats a non-empty activity list on FastApp as a warm start and then picks a target by comparing the bean's content type against JumpType values. Otherwise it sends the push through SplashActivity with the bean attached. The letter branch already compares against JumpType.LETTER and opens the notification screen only if UserConfig.checkLogin passes. But the enum's doc says 6, 11 and 13 are unused, and it does not define those codes. So I'm adding LETTER(6), COUPON(11) and MEDIA(13) with their fixed codes, rather than matching raw numbers in the router. That keeps every branch readable the same way. The routing also needs to call FastApp's getActivities, the createIntent factories, and NotifyBaseActivity in place of NotifyNewActivity. ContentTypeData's corpSign and promotionType move from String to int. They probably arrive as numbers in the payload, and promotionType is passed straight into MallNewDetailActivity.createIntent, so its signature needs a look.

The test builds UMessageCustom from JSON with Gson, the way a real payload arrives. First, with no screens open, it checks that the intent targets SplashActivity and that the "bean" extra still has content type 6. Order matters here. FastApp is a singleton, so once I add a Robolectric Activity through addActivity, every later call counts as a warm start. The cold-start assertion therefore has to come before that.

For the warm path I set UserConfig.mUserBasicInfo to a user with only a token and userId. That is probably enough for checkLogin, and the letter should then resolve to NotifyBaseActivity. The same user has no real-name flag, so a coupon push with a contentTypeId should give null. I reset mUserBasicInfo to null in a finally block, so a failed assertion doesn't leave a logged-in user behind for other tests.